When a seller submits a delivery from a delivery screen that was left open, and the server refuses it (for example because the delivery was already entered for that order), the screen gives no explanation. It also stays unusable. It should show the server's reason and let the seller try again.

Today DeliveryActivity's response handler reads status_code and treats zero as success in every branch. It reads status_reason and then throws it away. When the ship status update or the delivery submission comes back with a non-zero code, nothing happens. The loading dialog probably stays up, and submitItem, which was presumably disabled on submit, is never re-enabled. The seller gets no reason and is left stuck. I'll keep status_reason and add one common check after the per-request branches, instead of repeating the handling in each branch. For any non-zero code other than REQ_EXPRESS_LIST, it dismisses loadingDialog if it is showing, re-enables submitItem, and toasts the reason. The express list failure keeps its current behaviour of leaving the container invisible.

The test reopens a delivery screen on an order that already has a delivery. It picks the no-courier row and submits. It then waits for the toast "The delivery was already entered" and asserts that submitItem is enabled again. This checks both the shown reason and that the screen is usable after a refusal.